In AlchemyBot, the local list that collects NPCs currently interacting with the player is called `killPlayer`. The name reads like an action or a flag rather than a collection of hostile NPCs, which makes the combat-handling logic harder to follow and maintain. It should get a descriptive name.

When the local player isn't interacting with anything, this block looks up the nearest living NPC whose name contains `strings[29]`. It also builds a list of NPCs matching `strings[17]` or `strings[18]` whose `getInteracting()` is the local player. That list is stored in `killPlayer`. The name suggests a command or a boolean, but the value is the set of NPCs currently targeting us, so `attackers` says what it holds. I'm not decoding what the string table entries refer to. The name only has to describe the filter, which is NPCs interacting with the local player.

This is a pure rename. The filter, the stream, and the collected type stay as they are. Any later reads of `killPlayer` in this method still need a look so that every one of them is updated, or the code won't compile. The variable is local, so nothing outside the method is affected. A compile plus a normal run through this branch should show that behavior is unchanged.